When several test-mode toasts are requested close together, especially from different threads, more than one background looper thread can be started and some toasts may not go through the intended single thread. Calls should reliably share one toast thread.

Right now showToast returns early outside test mode. Otherwise, when handler is null, it starts a thread that prepares a Looper, assigns handler, shows the toast and loops. When handler is set, it posts to it instead. handler is only set inside the new thread, so a second call arriving before that assignment still sees null and starts another looper thread. Concurrent callers can race the same way. The comment on the handler assignment already says the else branch relies on handler being non-null, and that assumption is not guaranteed.

I will make showToast synchronized on the class. After starting the thread, the caller waits on IDUtils.class until handler is non-null. The worker thread calls notifyAll under the same monitor right after assigning handler. Because wait releases the monitor, the worker can get in to notify. The while loop covers spurious wakeups. I catch InterruptedException and keep waiting, then restore the interrupt flag so the caller's interrupt is not lost. A test should check that many rapid or concurrent calls start only one looper thread, that the first call returns with handler set, and that an interrupted caller keeps its interrupt status.